The plan feature's dependency-injection module no longer lines up with the classes it builds. Its definitions for the plan screen data observer, the training-module availability and intimate-age state use cases, the plan view-state builder, the calendar plan item provider and the plan analytics sender pass named arguments that no longer match those classes' constructor parameter names, so the module fails to compile. The plan module should build again and wire the same dependencies and qualifiers as before, so the plan screen keeps working with no change in behaviour.

The plan module builds each object through a constructor call with named arguments, with every value coming from Koin's get(). Several of those names, such as mainScreenLoginStatusUseCase, checkProgressVibroEmpty, subscribeCurrentVibroProgress, isFitnessAvailableUseCase, the intimateAge-prefixed use cases, the PlanItemProvider slot names, calendarMapper, analyticsDataUseCase and scope, are no longer the parameter names of the classes they target. Kotlin only accepts a named argument whose name the callee declares, so every mismatch is a compile error. The constructors were probably renamed in their own files, and the call sites here were not updated with them.

The fix is to pass each argument under its current name. For ObservePlanScreenData these are loginStatusUseCase, hasVibroTrainingProgress and currentVibroWorkoutProgressStateUseCase. SubscribePlanTrainingModulesAvailabilityUseCase takes subscribeIsFitnessAvailableUseCase. SubscribePlanIntimateAgeStateUseCase takes progressStageUseCase, recapWatchedStepUseCase and userAgeUseCase. PlanViewStateBuilder's slots become authProvider, calendarProvider and the matching short forms. CalendarPlanItemProvider takes mapper, and PlanAnalyticsSenderImpl takes addonAnalyticsDataUseCase and appScope. Arguments whose names still match stay as they are, such as webSubscriptionStateUseCase, the intimate-age and calendar subscribe use cases, intimateAgeItemProvider and analyticsLogger.

I could drop the names and pass the arguments by position, or switch to a constructor-reference style definition. I prefer to keep named arguments, and PlanViewStateBuilder shows why. It takes seven PlanItemProvider values that differ only by qualifier. With positional arguments, a future reordering of that constructor would still compile but would silently hand the fitness provider to the stretching slot. Resolving by type alone cannot tell the seven apart either, and the comment above the builder already warns about exactly that. Named arguments turn any later drift into a compile error rather than wrong wiring, so I keep them and only fix the names.

The values must not change. Each PlanItemQualifier stays on the same slot, and the analytics sender still takes named("APP_COROUTINE_SCOPE") for its scope parameter. The one thing to check carefully is that each renamed parameter means the same thing as before. For example, hasVibroTrainingProgress and currentVibroWorkoutProgressStateUseCase are resolved by type through get(), so the bound types still need to exist in the graph. If a parameter's type changed along with its name, get() could fail at runtime even though the module compiles. That still needs a look in the constructors themselves.

The same kind of drift shows up in other modules. The intimate-age, meditations and settings modules are getting matching renames, such as featureSource on VideoInfoStoryViewModel and appScope and dispatcherProvider on the web subscription analytics sender. Any further Koin module that builds these same classes would need the same treatment, so a full build across modules is the real check.

A test should load planModule together with its dependency modules and run Koin's module verification, so that every definition resolves, including the qualified PlanItemProvider bindings and the named app scope. A focused test on PlanViewStateBuilder should then confirm that each slot receives the provider for its own qualifier. That pins down the mapping that the named arguments exist to protect.